MainFragment registers its window-insets listener on the activity's decor view through an in-house insets helper. That helper should no longer be needed there: the fragment should use the standard AndroidX way to listen for insets, so insets handling stays consistent with the rest of the app and relies on maintained library code.

Right now MainFragment imports ViewTreeHelper from the insets package. In its setup it calls ViewTreeHelper.setInsetsListener on requireActivity().window.decorView, passing a StatusCallbackWrapper(this, 13). Other files in this effort are moving from unclear local helpers to androidx.core equivalents such as ViewCompat, WindowCompat and WindowInsetsControllerCompat. The natural match here is ViewCompat.setOnApplyWindowInsetsListener. To keep the rest of the file unchanged, I'll import ViewCompat under the alias ViewTreeHelper and change only the method name at this one call site.

StatusCallbackWrapper has to work as an OnApplyWindowInsetsListener, meaning it takes a view and a WindowInsetsCompat and returns insets. It probably already fits that shape, but I still need to check, since the compiler will catch any mismatch. I should also look for any other uses of the insets helper in this file, and check whether the old helper did anything beyond attaching a listener. A test should confirm that when insets are dispatched to the decor view, the callback still receives them and the status-bar handling still behaves as before.